The hand-written response adapters in app.graphql.adapter, including UserNameAdapter2 for CustomerQuery.User, are written against an in-house adapter and JSON layer under app.graphql.api and app.graphql.json. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile and behave the same against Apollo's own adapter interface, its built-in string adapters and its JSON reader and writer. The goal is one GraphQL runtime instead of two overlapping ones.

UserNameAdapter2 is a ResponseAdapter<CustomerQuery.User>. It reads __typename through Adapters.STRING and userName through Adapters.NULLABLE_STRING. It does this inside a selectName loop over RESPONSE_NAMES, where index 0 is __typename and index 1 is userName. It writes the same two fields back in that order. All of these types come from app.graphql.api and app.graphql.json. Once the rest of the module is on Apollo 3, those imports and the ResponseAdapter supertype no longer line up with what calls this adapter.

The change is mechanical. The object implements com.apollographql.apollo3.api.Adapter. It takes CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Adapters.STRING becomes the top-level StringAdapter and Adapters.NULLABLE_STRING becomes NullableStringAdapter. I keep the selectName loop, the index order and the field names exactly as they are, so the comment about index order stays true and the parsing logic does not move. I could add a local shim named Adapters that forwards to Apollo, which would leave call sites alone. But the sibling adapters are already converting to Apollo's names directly, so a shim would just keep the old vocabulary alive.

Other adapters in the package need the same treatment. Some use an app.graphql.runtime variant, Adapters.StringAdapter. Composite ones probably move from nullable(notNull(...)) to Apollo's obj().nullable() extensions. Model constructors may also need renames such as typename to __typename, which is worth checking per model. For this file, a round-trip test should pin down three things: __typename stays required, a null or missing userName stays null, and toJson emits __typename before userName.